MessageElement still extends the old XmlElement base class. Every other stanza and parsed element, and the dispatch thread, now uses XmlElement2. Message stanzas have to fit that same element tree: built as children of XmlElement2 parents, and handed to the client alongside the other packets, so the client builds and runs consistently.

Today MessageElement extends XmlElement. Its private constructor takes a recipient address and an XmlElement parent. The parsing constructor takes an XmlElement parent plus an attribute Hashtable and passes both to super. Around it, the request code, LoginStanza and DispatchThread now build and cast to XmlElement2. DispatchThread also now types its queued packets as XmlElement2. So a MessageElement either won't fit the new tree or won't type-check where it's passed as a parent or packet. The fix is to retype the superclass, both constructor parameters and the javadoc to XmlElement2. Nothing else in the class needs to change.

This assumes XmlElement2 offers the same calls MessageElement relies on. That means a constructor taking a parent and an attribute table, and setAttribute. That still needs a check, along with any other subclass or caller that still names XmlElement. I'd keep a compatibility shim out of this. A test should check that a parsed message with a "to" attribute comes out as an XmlElement2 child of its parent, and that dispatch delivers it.